On the person page, a user's sex badge and icon only show when the user has an avatar. A user without one gets no sex indicator even when their sex is set. The page also reads its "detailUser" argument in a form that does not match how callers probably pass it, so the user can come through as null or fail to load. Tapping the expand area does nothing. Avatars should load through the same image loader the other screens are moving to. The page should show the sex for every user and respond to the expand tap.

In the user-binding method of PersonActivity, the sex handling sits inside the block that loads the avatar. That block sends paths under /storage to Picasso and everything else to ImageLoader2. Because of the nesting, sex is only worked out and the sexLayout and sexIcon resources only set when that avatar block runs. If it is skipped, the badge keeps whatever it had. The sex = null branch for an empty sex value is also tied to the avatar path. The fix is to close the avatar block right after the image load and make the sex check a sibling of it. The existing else branch that follows then pairs with the empty-sex check. I still need to look at what that else does, to be sure it is a sensible empty-sex default and not avatar-specific code. The mapping itself stays as it is: "1" means 男, any other non-empty value means 女, with the same resource ids.

The avatar call moves from ImageLoader2 to ImageLoader, using the same getInstance().requestBitmap(url, view) call. MainActivity, PersonBaseInfoActivity and the new verification screen use it too, so the person page should match. Picasso stays for local /storage files.

onCreateView reads the user with getParcelable("detailUser"). Callers probably put the User into the bundle as a Serializable, so the read has to become getSerializable. I need to check that User implements Serializable, and that every place that builds this fragment's arguments uses putSerializable. Otherwise this only moves the mismatch somewhere else. A missing key still gives a null user, and the existing comment says bindUserDetail then binds nothing.

expandLayout is set up but never gets a click listener, so the fragment's onClick never sees it. I'll register this as its listener next to the other layouts. I also need to make sure onClick has a case for its id; without one the tap will still do nothing.

A test should cover three cases: a user with no avatar and sex "1" or "2" gets the right badge and text; an empty sex takes the else path; and a Serializable "detailUser" argument binds correctly. It should also check that tapping expandLayout gets to onClick.